Several composables build their box-alignment modifier from an opaque, oddly named class (`t.g_2`) instead of Compose's named box child type. This makes it hard to see that the mission completions in the video details are aligned to the top end of their box. Callers should use the readable Compose foundation layout type, and the layout should stay exactly as it is.

In `VideoDetailsContent`, when a mission has completions, I take `p0.a_2.a_3.j` as `topEnd` and wrap it in `new t.g_2(topEnd, false)`. I pad that with `Dp(padding)`, cast it to `p0.i_2`, and pass it to `MissionScreensKt.MissionCompletions`. The constructor takes an alignment and a boolean, which is the shape of Compose's `BoxChildData`. The boolean is probably `matchParentSize`. The name `t.g_2` says none of this, so I want to use `BoxChildData` from `androidx.compose.foundation.layout` directly and import it.

I change only the type and keep both arguments as they are: `topEnd` and `false`. The same swap applies wherever `t.g_2` is built. That includes `BonusMissionsContent`, where the flag is `false`, and `VideoPlayerKt`, where the flag is `true`. `FormDialogKt` likewise has `t.b1_2` to replace with `LayoutWeightImpl`. I still need to confirm that the constructor signatures match and that the cast to `p0.i_2` compiles. A test should check that the completions still render at the top end, with the same padding.